The crab boss controller carries several pieces of dead code. Some locals are assigned and never read, and some only copy a static value through an instance or a temporary. These trigger compiler warnings, such as an unused local or static access through an instance, and make the class harder to read. Clean them up so the controller builds without those warnings and behaves exactly as it does now.

In process(), fpDelta is read from GameApp.fp_deltatime at the top of the valid-state branch but never used in that method. In setAvailable(), a GameLogic local is fetched from GameObj.game only to read player. The reference to GameScreen.tiledLevel makes it look static, and player is probably static in the same way, so going through an instance only hides that and draws a warning. The weak-spot check declares a local player copied from this.player. Nothing in the shown part of that method needs the copy, though I still need to confirm that nothing further down depends on it. Near the floor checks, a gameScreen local is taken from GameApp.gameScreen while the very next line uses GameScreen.tiledLevel statically. None of these locals changes behaviour.

I'll delete the unused locals and read GameLogic.player directly, rather than suppressing the warnings. I'll keep the fpDelta in the weak-spot method, since that one appears to be the method's own delta. Before dropping the player copy I need to check that the method body has no parameter or nested scope that relies on it. Afterwards it should compile cleanly. A test should pin down that setAvailable still sets the waiting state and picks up the current player, and that the boss's hit-react and floor-effect behaviour stays the same.